Raids currently bring in the archer, berserker, enchanter, furantur, hoarder, illager king and miner from this mod, but there is no general: a commander illager who shows up in waves and raises temporary columns during a raid. The general should exist as a proper hostile mob, usable with its own wave counts from the mod config, and the columns it raises should stand for a fixed time and then vanish. They also need to appear correctly for players on multiplayer clients, not only in the server world. Without this, the planned fort-raid content has no commander.

The entity registry in EntityInit builds each mob type with the same Builder call: MONSTER classification and a 0.6 by 1.95 box. The register helper then lists every type in one place for registration. No type exists for the general or for the column it raises, so neither the general nor the column can be registered, given attributes or spawned. The attribute and wave setup in the main mod class can't refer to them either.

I am adding two types. ILLAGER_GENERAL follows the existing illager pattern exactly: MONSTER, 0.6 by 1.95, under the name "illager_general". SUPPORT_COLUMN is different. It is a plain Entity, not a mob, so I classify it as MISC. That keeps it out of monster spawning and caps. I give it a 0.75 by 2.0 box so it reads as a pillar. The lambda EntitySupportColumn::new is not ambiguous, even though the class has two constructors, because the second takes extra arguments. I add an explicit type witness on the builder call so inference fixes the builder's type as EntitySupportColumn. Both new types go into the registration list. If one is declared but left off the list, its type probably never registers.

Other places must change as well. The general needs an attribute entry in GlobalEntityTypeAttributes, and for now it uses the plain monster defaults. It needs a wave-member entry backed by a new ModConfig getter for its wave counts. The column must not get attributes, because it is not a living entity. Its spawn packet goes through NetworkHooks, so clients can create it. Without that, clients would probably never create it. The column's lifetime ticks down only on the server and is saved to NBT, so a reloaded column keeps its remaining time. Language and renderer entries for both probably still need a look.

A test should pin down a few things. Both types register under the expected names, and the column spawns on a client. A column made with a given lifeTick is removed on the tick the count reaches zero. That lifetime also survives a save and reload.